The collected-station list item binding does not build cleanly and shows the wrong status. It pulls string helpers from camera packages that have nothing to do with data binding. Its id-only views are mapped under ids that do not match the layout. The full/free label is inverted: a station reads 已满 only when exactly one place remains. The item should compile against the real layout ids and build its price and distance labels plainly. It should show 已满 when no place is left and 空 otherwise.

Right now `ItemCollectBindingImpl` imports `v0_2` and `a_2` from `androidx.camera` internal packages and uses their `c` and `b` calls to join the price and distance strings. The names are unclear, and a list item binding should not depend on camera internals. The comments next to those calls already state the intended result: "￥" + duC + "/度" and "距离目的地直线<" + distanceKm + "米". So I'll write that concatenation directly and drop both imports. The sibling bindings for love car, charge record and home need the same cleanup.

The static `sViewsWithIds` block puts `R.id.sixteen`, `seventeen` and `eighteen` into slots 8–10 of the 11-slot array. Those ids don't correspond to the views the layout actually has. The real ones are `love_car_log_ll`, `car_collect_navi_tv` and `car_iv`, so I'll map those three to the same slots and leave the slot numbers alone. I still need to confirm that the generated field assignments read slots 8–10 in that order.

The status check is a real logic bug. The existing comment admits that only `viewModelRemainingNum == 1` shows 已满, and every other value, including 0, shows 空. A station with no free place is the full one, so the test should be `== 0`. One edge case: with no view model, remainingNum stays at its default of 0. After this fix an unbound item will read 已满 instead of 空, which is worth checking against how items are bound.

A test should pin down three things. First, that 0 yields 已满 while 1 and larger counts yield 空. Second, the exact price and distance strings for sample values. Third, that slots 8–10 resolve to the intended views.